The fields on the mine-screen layout binding for the title text, the user avatar and the included body have names that probably don't match the view ids in the layout. That makes the binding hard to map back to the XML, and unlike neighbouring bindings. The three public fields should be renamed to follow the layout ids. Behaviour and the constructor signature should stay exactly as they are.

ZyMineLayoutBinding exposes `titleText`, `userAvatar` and `mineBody`, and the constructor assigns its parameters of the same names to them. My guess is that these names don't follow the view ids, which would be something like text_view_title, zy_manage_user_avatar and zy_mine_body. So I'll rename the fields to `textViewTitle`, `zyManageUserAvatar` and `zyMineBody`. This runs the other way from the sibling bindings I'm touching, where `zyTvTitle`, `tvTitle` and the like become descriptive names such as `titleText`. Here the id-style names appear to be what the layout uses, so I follow them rather than a uniform "titleText" rule.

I'll keep the constructor parameter names and order unchanged and only change the assignment targets. That way `bind()` and any direct constructor calls keep working, and only field reads move. The Javadoc on the included body binding stays with the renamed field. Other fields such as `space`, `toolbarTitle` and `rootLayout` stay untouched. Every caller that reads `binding.titleText`, `binding.userAvatar` or `binding.mineBody` has to switch to the new names. The mine fragment or activity probably does this and still needs a look. A compile of those callers is the main check. A simple test should confirm that after binding the inflated layout, each renamed field refers to the expected view and that `zyMineBody` is non-null.